The login view model no longer builds against the current AuthenticationManager. Its parameter names and listener-setting style have changed, so auto sign-in with the stored email and interactive email/password login both need updating. They should keep working, with the same loading and idle states as today.

Right now LoginViewModel calls getAuthToken(userName = …), setLoginListener(loginListener = …) and loginUser(userId = …, password = …). AuthenticationManager now takes userEmail for the token lookup. loginUser takes userEmail and userPassword, and the listener is a plain loginListener property instead of a setter method. These are named arguments, so the calls break on the new names. Switching to positional arguments would hide the meaning of each value, so I keep named arguments and rename them to match. I assign the listener property directly.

The order stays the same. The listener must be assigned before loginUser so that onSignInSuccess or onSignInFailed receives the result, and uiState stays LoadingState until then. If there is no stored email or no token, the state still goes back to IdleState. A test should cover three things: a stored email with a live session restores the user, a stored email without a session falls back to the login form, and a wrong password surfaces the failure.